Several values that have to agree across the login flow and the networking code are typed out as bare literals in more than one place: the location permission request code used when logging in, the shared-preference key the API token is stored under, the JSON field names for the user info and user id, and the auth token type. They stay in sync only because someone remembers to change every copy, and a mismatch would fail quietly. Each of these values should be defined once and referenced everywhere it is used, without changing what is stored or sent.

LoginActivity asks for ACCESS_FINE_LOCATION with request code 120 from two places, the IME "go" action on mPassword and the mLoginBtn click listener. onRequestPermissionsResult has a matching `case 120` that calls login() again once the permission is granted. A comment even warns that the code has to match that case. createAccount and updateAccount write the API token under the literal "TOKEN", and ServiceCalls reads it back from several places under the same literal. The user id and the user info object are read through USER_ID and USER_INFO in some spots, but the account creation path still spells out "userId" and setProfileSyncResponse still spells out "userInfo".

The trouble is that the compiler does not connect any of these copies. If someone renames the preference key in one file, the token is still written but can never be read, and ServiceCalls just sees null. If the request code drifts, the permission gets granted and the pending login never runs. ServiceCalls also has its own local "com.lorlazo.app" string, with a comment saying it must match the token type used elsewhere. That is the same kind of fragile pairing. Comments that say "must match" are a sign the value needs a single named home.

I'll put the request code with the permissions helper and the token preference key with GlobalCache, since ServiceCalls already needs it and GlobalCache is where the app's shared state lives. The token type goes on AuthenticationService, which owns the account. For the JSON fields I'll use the USER_ID and USER_INFO constants LoginActivity already has, rather than add new ones. I'll leave "email" and "companyInfo" as literals for now, because nothing else in this file duplicates them. I'm also swapping the bare SDK level 21 check in AuthenticationService for Build.VERSION_CODES.LOLLIPOP while I'm there.

The values must not change. The key has to remain "TOKEN", or tokens saved by existing installs would stop being found after an update. I still need to confirm that USER_ID resolves to "userId" and USER_INFO to "userInfo". The comment there says the id is read as a string in one place and as an int in handleLoginResponse, so both reads have to hit the same field. The request code constant has to be a compile-time static final int, or it can't be used as a switch case label. I should also check whether other activities rely on 120 for something else.

A test should check that a token stored by createAccount or updateAccount is the one ServiceCalls reads when it builds a request. It should also check that a granted result for the location request code sends onRequestPermissionsResult into login(), and that the stored key string is unchanged, so existing preferences keep working.